The product page listener for the sub-catalog screen is typed against our own callback and helper types: its own error and success listener interfaces, a request error class, a host activity type, an unclearly named queue type, and an ApiUtils helper object. The rest of the networking layer is meant to speak the HTTP library's listener, error and queue types directly, with stock AndroidX activity types and one shared helper object. That leaves this class out of step and harder to wire to requests. It should accept the library's callbacks directly. Paging, category parsing, product parsing and error handling must behave exactly as they do today.

ProductPageListener is one class that does three jobs, picked by mode. As a scroll listener it requests the next promo page once the user nears the bottom. As a success listener it parses either categories or a page of products. As an error listener it clears isLoading in every mode except 2, where it calls onRequestError instead. All of this runs through our own abstractions: ErrorListener2 and SuccessListener, RequestError in onErrorResponse, HostActivity from getHostActivity and requireHostActivity, a queue field typed h83, and ApiUtils for tokens, settings checks, response defaults and JSON helpers.

The need is consistency with the rest of the networking code, which is moving to Volley's types. The sibling handlers (ProductsResponseHandler3, 4 and 5) are being moved to Response.Listener and Response.ErrorListener, VolleyError, FragmentActivity and the helpers in AppUtilsKt in the same sweep. As long as this listener implements different interfaces, it cannot be passed to a Volley request as both callbacks, and it keeps an extra, unclearly named queue type in its signatures.

I could add adapters that wrap ErrorListener2 and SuccessListener in Volley listeners. That would keep a second vocabulary alive for no gain, and the sibling handlers are dropping it anyway. So I will change the types in place. The class will implement Response.ErrorListener and Response.Listener, and onErrorResponse will take a VolleyError. Since the method is already called onErrorResponse, only its parameter type changes. The host locals become FragmentActivity, the queue local becomes RequestQueue, and every ApiUtils call (getTokenId, hasDeliveryAddress, hasDrugstoreSelected, handleApiResponseDefaults, optStringOrNull, optIntOrNull, capitalizeFirst) becomes the AppUtilsKt function of the same name with the same arguments. The `instanceof MainActivity` checks still work once the host is typed as FragmentActivity, provided MainActivity extends it. I still need to confirm that.

None of the logic should change. The next-page guard stays `currentPage < pageCount && !isLoading`, so a pageCount of 0 still stops paging at once. The URL still asks for `currentPage + 1`, with token and groupGift. The kladrId and drugstoreId parameters are still appended only when those settings exist, and a null queue still ends in an exception. When handleApiResponseDefaults returns true, nothing below it runs: in the category branch that includes hiding the loading indicator, and in the product branch isLoading stays as it was. Category items are still appended to categoryItems without clearing earlier ones. Product parsing keeps its defaults: id "0", prices 0.0, and a missing favorite treated as not favorite. An array of zero or one element still means no products, because the last element holds pagination.

Other code has to agree with these types. SubCatalogFragment2 needs getHostActivity and requireHostActivity returning FragmentActivity, and requestQueue typed RequestQueue. AppUtilsKt has to expose every helper named above with compatible signatures. Wherever this listener is handed to a request, the request must accept Volley listeners. I also need to check that the success method's name and parameter match Volley's Response.Listener, and the same goes for each sibling handler's error method.

A test should confirm the listener can be passed to a Volley StringRequest as both callbacks. It should check that a VolleyError in mode 2 calls onRequestError and leaves isLoading set, while other modes clear it. Scrolling with currentPage 1 of 3 should build a request for page 2, and nothing should be built when pageCount is 0 or isLoading is true. A category array should append items and call setupCategories. A product page should parse fields with the defaults above and skip the trailing pagination element. When handleApiResponseDefaults returns true, the response should be left unparsed.